When the database file to back up does not exist, the backup routine still deletes the existing backup before failing. The user is left with no backup at all. A failed backup caused by a missing source should leave the previous backup file untouched.

Right now the method builds currentDB and backupDB and then prepares the target. If the backup path is missing, it is created as a directory and deleted again. If it exists, it is deleted. Only after that does it open a FileInputStream on currentDB. When the source is missing, that open throws, the catch returns false, and the old backup is already gone. The fix is to open the source channel before touching the target at all. A missing source then fails first and the target stays as it was.

One alternative is an explicit currentDB.exists() check. I prefer opening the stream early, because the open itself is the real test of whether the source can be read. The known leaks stay as they are. src is not closed if opening dst or the transfer throws, and the return value of transferFrom is still unchecked. I only reword the comment to match. A test should point at a nonexistent source with an existing backup file, and check that the method returns false and the backup's contents are unchanged.